On the PPI wallet login screen, entering a sender number when no location fix is stored starts a location permission prompt. Granting that permission does nothing. The sender lookup never runs, and the OTP sender view never appears unless the user leaves and re-enters the flow. The location helper asks for the permission but never hears the answer. What I want is simple: once the user grants location, the helper carries on, gets a fix and delivers it to its caller, so the lookup continues without further steps. A test should cover this path.

Today, `GetLocation.startLocationUpdates` stores the callback. If `hasPermission()` is false, it calls `ActivityCompat.requestPermissions` with fine and coarse location under `REQUEST_LOCATION_PERMISSION` and stops there. The result is delivered to the hosting activity's `onRequestPermissionsResult`. Whether each activity using this helper forwards that result back needs a look. For the PPI login flow it evidently does not, because granting leaves the callback unfired and the OTP sender view never shows.

I would rather not make every caller override `onRequestPermissionsResult` and route the answer back. Instead the helper can own the answer. It registers a `RequestMultiplePermissions` contract on the activity's `ActivityResultRegistry` under a key built from "location" plus the request code, then launches it with the same two permissions. I use the registry directly, not `registerForActivityResult`, because the registration happens lazily after the activity has started, and lifecycle-bound registration would throw then. The cost is that I must unregister by hand, so the callback unregisters first thing. The callback ignores the granted map and checks `hasPermission()` again. If that passes, it calls `startLocationUpdates(callBack)` once more, so the existing disabled-provider dialog and update logic are reused. A denial simply stops, as before. `mActivity` must be a `ComponentActivity`. That probably holds for the app's AppCompat activities, but it is worth checking that every caller passes one.

For the test, I clear `ApiUtilMethods.getLattitude` and `getLongitude`, open the activity, enter the number and go idle. I capture the last requested permission from the shadow and assert the OTP sender view is hidden. Then I give the shadow `LocationManager` an enabled GPS provider and a last-known fix, grant fine location on the application, and feed the result through the activity's `onRequestPermissionsResult` with fine granted and coarse denied. That route reaches the registry-based launcher. The test waits for the OTP sender view and asserts the stored latitude equals the fix.